In the buffered write path of BufferedWriteFile, the temporary array that combines the pending buffer contents with the incoming bytes is called `arr2`, which says nothing about its role. Give it a descriptive name so the merge-and-flush logic reads clearly. Behaviour must stay exactly the same.

This branch runs when the incoming write cannot simply be appended to the buffer. It allocates an array sized position + arr.length − writeBuffer.offset. It copies the first (position − writeBuffer.offset) bytes of writeBuffer.buffer into that array, then copies arr in after them. It passes the result to writeThrough at writeBuffer.offset, and afterwards calls writeBuffer.reset(position + arr.length). The logic is fine. The only problem is the name `arr2`, which sits next to `arr` and hides the fact that this is the merged buffer-plus-new-data block. I am renaming it to `merged` and changing nothing else: not the sizing, the offsets, the casts or the call order.

CachedMappedFile has the same block with the same `arr2` name. I am renaming it there too so the two classes stay consistent and easy to compare. Since this is a pure rename, no new test is needed. The existing write tests should still pass.